The project does not compile. The map presenter's 30-second route refresh calls getRouteDetail on the API service, but the service has no method by that name. The nearby-station request has the same kind of name mismatch. The service's method names need to match what callers use, with the same requests sent to the server.

Right now the service interface declares getLineDetail, mapped to "line_detail" with the query parameters line_ID, lon, lat, token and type. It also declares getNearbyStation, mapped to "get_nearby_station" with lon, lat and type. The route-polling chain in MapPresenterImpl calls ApiClient.INSTANCE.getService().getRouteDetail(...), which does not resolve. The nearby-station caller probably expects getNearStations, but I still need to check that. I am renaming the interface methods instead of the callers. The new names fit the return types, RouteDetailBean and NearStationResultBean. Renaming here also fixes every call site at once.

Retrofit builds each request from the annotations, not from the method name. So the @GET paths, the @Query names, the parameter order and the types all stay exactly as they are, and what goes over the wire does not change. I still need to search the project for any remaining uses of getLineDetail or getNearbyStation and update them. A test against a mock server should confirm that getRouteDetail requests line_detail with all five query parameters. It should also confirm that getNearStations requests get_nearby_station with lon, lat and type, with the doubles formatted as before.